The frame-size thresholds that decide whether a message is authenticated (AES-GCM with a tag) are hard-coded as the literals 84 and 86 in both the encrypting and receiving code. The sender and receiver must always agree on these values, so they should be defined once and shared by both sides.

In Cryptographer, the encrypt path sets isAesGcm to limit > 86 for BROADCAST conversations and limit > 84 for everything else. MessageReceiver's shouldMessageContainTag makes the matching decision on the receiving side: PRIVATE and GROUP frames are tagged above 84 bytes, BROADCAST and EMERGENCY above 86, and any other type is always treated as tagged. The two sides only interoperate because the same literals appear in both places. If someone changes one copy and not the other, sender and receiver disagree about whether a tag is present. I'll put the values in the conversation models package as two named constants and import them in both files, so each size has a single definition.

This is a pure refactor, and the comparisons must stay strict greater-than. One edge case is that Cryptographer's else branch covers every non-BROADCAST type, EMERGENCY included, while the receiver groups EMERGENCY with BROADCAST. I'll keep that behavior as it is and look into it separately. Tests should pin the boundary sizes, 84 versus 85 and 86 versus 87, on both sides.